Exported multi-channel stacks come out wrong. The file's metadata declares little-endian pixels while the bytes arrive big-endian from the server, and it claims every channel has csize samples per pixel instead of one. A stack with a single z-slice also goes wrong, because every plane is treated as the last one. Progress reporting misstates position too. Exports should open correctly in Bio-Formats readers.

I am looking at where the export path fills the OME metadata and walks channels and z-slices. It calls setPixelsBigEndian(false), but the planes come from the server as big-endian bytes. The new test helper also builds planes big-endian "as the server keeps it", so any reader byte-swaps the values. setLogicalChannelSamplesPerPixel(csize) is also wrong. Each channel is written as its own single-sample plane, so the count should be 1. Forcing the flag to true fits the data as it arrives, which is simpler than swapping every plane to little-endian before writing.

The plane index is c*(zsize-1)+z, which is not a flat index. Neighbouring channels share values, so progress repeats and never reaches the total. With zsize of 1 the last-plane test, which compares the index against csize*(zsize-1), is true for every plane, so eostack is set on each one. I am changing both places to c*zsize+z and the last-plane check to csize*zsize-1. A test should export a stack with several channels and one z-slice, read it back with a Bio-Formats reader, and check plane count, byte order and pixel values.